The view binding classes in the past-work feature refer to their layouts and view ids through `R$id` and `R$layout`. Those are not names that Java source can import for the module's generated resource classes, so these files fail to compile. The paid-matching summary fragment binding is one of them, and its sibling bindings have the same problem. I want every binding in the module to reach its layouts and ids through the feature's ordinary `R` class. Inflation, lookup order and the missing-view error must behave exactly as they do today, so the module builds and screens bind unchanged.

`PastWorkFragmentPaidMatchingAllSummaryBinding` imports `jp.co.lanrerix.feature.pastwork.R$id` and `R$layout`. `inflate` uses `R$layout.past_work_fragment_paid_matching_all_summary`. `bind` walks `R$id.app_bar_layout`, `emptyDescriptionTextView`, `summariesRecyclerView`, `tool_bar` and `toolbarTitleTextView` in that order, reusing the local `int id`. The `$` form names the nested resource classes in a way source compilation does not resolve, so the imports fail. The same pattern appears in the other past-work bindings: the paid-matching fragment, both work-history screens, the summary activity and the work-document item.

The fix is to import the top-level `R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly and writing `id.app_bar_layout`. That clashes with the local variable already called `id` in `bind`: inside an expression the variable shadows the type name, so `id = id.emptyDescriptionTextView` would not compile. Qualifying through `R` avoids that and reads like every other Android module. Only the resource references change. The nested null checks, the order of lookups, the unattached inflation followed by `addView`, and the cast of the root all stay as they are. As a result, the error still names only the first missing view, for example `emptyDescriptionTextView` when both it and `tool_bar` are absent.

Every binding in the feature needs the same treatment. I should search the module for any remaining `R$` references, probably including files I haven't opened yet. A test should inflate each binding with a complete layout and confirm that `bind` succeeds. It should also remove views one at a time and check that the reported id is the first missing one in lookup order. The main check, though, is that the module compiles.